Our shared composer helper `k_2` sits in the `kotlin.jvm.internal` package, which belongs to the Kotlin standard library. Project code should not live in the stdlib's namespace. I want it in a package the project owns, with every caller still working and composition behaving exactly as before.

Every layout block here opens its node the same way. It sets the measure policy and locals through `V.c_2.y`, then writes the key hash only when `composerImpl.O` is true or `composerImpl.H()` differs from the captured hash. That write goes through `kotlin.jvm.internal.k_2.B`. The same helper's `x(composerImpl)` also supplies the interaction source in `TextInputField`. Defining our own class inside the stdlib's internal package is fragile. The compiler probably rejects `kotlin.*` declarations without a special flag, and the class could clash with or shadow stdlib classes when code is shrunk or merged.

I'll move `k_2` into a project package named `outlines` and re-point every caller: `RouteMapContent`, `DashboardContentLambda2`, `showHomeContent`, `showBanner`, `TextInputField`, `ComposeLambdaBlock`, `MapContentLambda`, and any other files that reference it. I won't add an alias left in the old package, because that would keep the stdlib namespace in use. The guard around the key-hash write and the argument order stay exactly the same, so this is purely a rename. A test should confirm that everything compiles with no references left to the old path. It should also confirm that the key hash is still written on insert and on a hash mismatch, and skipped otherwise.